Every piece of code that reaches a screen's view binding has to cast the binding to its concrete type before it can touch a view. The sweep click listener, for example, casts to WaveGeneratorBaseBinding on every line that updates the start/stop button, the wave toggle or the wave-type label. This is noisy, it hides mistakes that the compiler could catch, and it pulls in imports that exist only for the casts. The goal is for the binding to be used directly, with its real type, and with no change in behaviour.

In this listener, each branch reaches through `fragment.binding` and casts it to WaveGeneratorBaseBinding before it touches `btnStartStop`, `btnWaveToggle` or `waveType`. Start and stop swap the play and stop icons. The wave toggle cycles 0 to 1 to 2 and back to 0. Each step sets the drawable, sets `soundGenerator.waveform`, updates the label text and saves `last_wave_form`. None of that logic is wrong. The casts are the only friction.

The casts exist because the `binding` field, as these listeners see it, probably has a type no more specific than the generic base type. The fix belongs with the binding's owner. The base activity and fragment classes take the binding type as a parameter, as in `BaseActivity<ActivityToolbarBinding>`, so the field should be declared with that parameter type. Then `SweepGeneratorFragment.binding` is already a WaveGeneratorBaseBinding. I could add a typed getter on each fragment instead, or keep local casted variables. Either would spread more boilerplate and leave the unchecked cast in place somewhere. Typing the field once through the generic removes the cast at every call site.

That makes this a sweep across the codebase, not a local edit. The same cast pattern appears in the wave control listener (GeneratorBinding), the sweep animator and update listeners, the seek listener, the FAQ activity (ActivityToolbarBinding), the nav title listener (DrawerBinding), and the sweep apply action. In all of them I drop the cast. I also remove any databinding import that only the cast needed. Here that means the WaveGeneratorBaseBinding import goes, because nothing else in this file names the type. The sweep apply action still declares a local of that type, so it keeps its import. I still need to check the base classes themselves, and any subclass that passes a raw or mismatched type argument. A mismatch would now be a compile error rather than a runtime ClassCastException, which is the point of the change.

On edge cases: the behaviour should be exactly the same. The toggle still only acts on 0, 1 and 2, and the `animator` null check for the first start stays where it is. The Toast with the "Volume is muted!" message is untouched. The one real risk is a fragment whose binding was declared with the wrong type argument, where the cast used to hide it. The compiler will now report that, so a clean build across all modules is the main check.

For tests, I want a check that tapping start/stop on the sweep screen alternates the icon and the `running` flag. I also want one that three taps on the wave toggle walk through square, sawtooth and sine, with the matching `waveform` values 1, 2 and 0 and the matching `last_wave_form` preference. These should pass the same before and after, confirming the refactor changes no behaviour.